The mapper that turns the seller agent returned by the remove-partner mutation into a related contact refers to a nested type name, SellerAgent, that the mutation's result types do not use. So the loan contacts code does not compile. It should build again, and the mapping should behave as before.

ContactFromRecordMapper is typed as a function from RemoveLoanPartnerFromLoanMutation.SellerAgent? to RelatedContactPartner. The mutation's result types keep the GraphQL field names as they are, snake_case included. That is why the sibling mappers in this package are moving to Seller_agent and why their partner fields go through camelCase extension properties over the full_name-style fields. So the nested type here is Seller_agent, and the mapper's declared supertype and its invoke parameter both point at a type that does not exist. I could add a typealias, but other mappers in the package name the generated types directly, so I'll just use Seller_agent in both places.

The body doesn't need to change. It reads agent?.fragments?.loanAgent?.partner, and the partner's camelCase fields come through extension properties that now exist for LoanAgent.Partner. A null agent, or an agent without a partner, should still produce a contact with isRealPartner false. A test should cover those two cases plus a full agent, to confirm that the name comes from the fragment and the rest from the partner. I should also check that fromRemovedSellersAgent and any other callers accept the new parameter type.